The RFZO download fails on the portal as it really is, and the user gets no sign that it failed. If the download page also links a document that is not a zip, such as a PDF guide, the download breaks. If a zip holds a folder before its XML, unpacking can hang forever. The user should also be told when the download did not succeed, not only see the usual closing line. The whole download should succeed in these cases: non-zip links are ignored, folders inside zips do not stall it, and a file named with its keyword first still loads.

The download loop reads the portal page line by line. Once it has found the folder, it treats every line after that as a zip link. It looks for ".zip" with indexOf and cuts the file name out around that position. A line with a link to a PDF has no ".zip" in it, so the position is -1 and the cut goes wrong. The guard should also check that the line contains ".zip". The unzip loop has a second problem. It calls zis.getNextEntry() inside the try, right after the copy. When writing an entry throws, for example when a directory entry like "stari/" cannot be opened as a file, the catch only prints the stack trace. The entry never advances, so the while loop spins on the same entry forever. Moving the advance to after the finally block means every entry is stepped past, whether it fails or not.

I also want the streams in the download tidied up. The reader and writer go into try-with-resources, so a failed read no longer leaves the zip file open, and the page stream is closed when the loop ends. The closing message should depend on the result. It starts as the success text, and both catch blocks, MalformedURLException and IOException, replace it with a failure text that carries the exception. The remaining code that shows the message still needs a look, to make sure it uses this text and not a fixed string.

The end-to-end test should build the portal as it really looks. It gets a stray "uputstvo.pdf" next to the zips. The drzava zip gets a "stari/" folder entry and a copy of the XML inside it before the real XML. The MKB archive is named plain "mkb" and holds "mkb.xml", not "s_mkb" with "x_mkb.xml". The helper's naming rule changes to fit: names with an underscore keep the "x_" form, and all others use the name as it is. Whatever code picks each XML by its keyword probably needs checking, so that a keyword-first name still matches.

The hang is the worst outcome, so the test method gets a timeout of 60 seconds, run in a separate thread. A regression then shows up as a failure and does not stall the build. The existing row assertions for all seven tables stay as they are. They pin down that every table still loads despite the PDF link, the folder entry and the renamed MKB file.